The session-length picker hands raw integers (2, 3, 4) to `ProfileListener.onSessionLengthPicked`. Bare numbers don't say what they mean, and anything can pass an unsupported value. The callback should receive the session length as a typed value limited to the two-, three- and four-minute options, so every caller and receiver agrees on the allowed choices.

Right now each of the three click handlers in `SessionLengthFragment` checks whether its `object` is a `ProfileListener`. If it is, the handler calls `onSessionLengthPicked` with a literal 2, 3 or 4. Those are magic numbers. The unit (minutes) is implied, and the listener signature accepts any int. I could add named int constants in the fragment, but the signature would still take arbitrary values. So I'm switching to the `SessionLength` enum in the `api.enums` package, and the handlers will pass `TWO_MINUTES`, `THREE_MINUTES` and `FOUR_MINUTES`.

The mapping matters: 2 becomes TWO_MINUTES, 3 becomes THREE_MINUTES and 4 becomes FOUR_MINUTES, each in the same handler as before. The `instanceof` guard stays as it is. `ProfileListener.onSessionLengthPicked` will need its parameter type changed to `SessionLength`, and every implementer needs updating. Any code that stores or sends the length as an int probably needs a conversion from the enum, which I still have to check. A test should tap each button and confirm the listener receives the matching enum constant.